getEmuiVersion in SystemUtils2 runs a getprop child process to read the EMUI version, but it never releases that process. Each call leaves a process behind along with its resources. The method should clean up after itself every time it runs, whether the read succeeds or fails.

Right now getEmuiVersion chains Runtime.getRuntime().exec("getprop ro.build.version.emui") straight into getInputStream() and wraps that in a BufferedReader. Because of the chaining, the Process object is never held anywhere. The method reads one line and closes the reader in the try block, and the finally block closes it again if it is non-null, logging any IOException. Closing the reader only releases the stdout stream. The Process itself, with its stderr, stdin and native handle, is never destroyed.

I want the Process in a local that starts as null, set from exec, with the reader built from process.getInputStream(). Then the existing finally block can call process.destroy() after the reader cleanup, guarded by a null check. The guard matters because exec itself can throw, and a Throwable from the try is caught. The return value and the existing logging stay the same. A test would check that the method still returns the first output line, or null on failure, and that destroy runs on both the normal path and the exception path.